The function that builds the league-table rows calls helpers and types whose names are unclear and don't match the standard Kotlin library. Its row-tap handler is also borrowed from the polls feature and selected by a bare integer. That makes the table code hard to read, ties it to an unrelated feature, and leaves its behaviour uncertain. The builder should use the standard library equivalents and accept an ordinary one-argument function for the team-tap callback. Tapping a row should report that row's team, and a row with no known team should do nothing when tapped.

Today `buildTableItems` takes the teams of the first group only. If the table, the groups, the first group or its team list is null, it falls back to an empty list. It presizes a list to the team count and maps each team into a `TableTeamItem` with a click action. In half-table mode it then returns three rows around the current team: the last three when the current team is the final row, the first three when it is at or before index 0, and otherwise `subList(done - 1, done + 2)`. All of this logic is sound. The trouble is how it is written. Names like `kotlin.jvm.functions.k`, `kotlin.collections.u.h1`, `r.O0`, `w.a_2`, `C1` and `D1` don't tell a reader what they do, and the click action is a `PollsActionLambda` constructed with a magic `2`.

I'll replace each helper with the standard call that matches its use: `firstOrNull`, `emptyList`, `collectionSizeOrDefault`, `take` and `takeLast`. One thing to watch is that the old last-rows call takes the count first, while `takeLast` takes the list first, so I need the arguments in the right order. The callback parameter becomes `Function1`. For the row action I'll write a small inline lambda that captures the domain team and the callback, rather than adding another dedicated action class. `TableTeamItem` only needs a no-argument function, and an inline lambda keeps the table code from depending on the polls package.

The lambda guards against a null domain team and always returns `Unit.INSTANCE`. A row with no known team then swallows the tap instead of passing null to the callback. `TableAdapter` has to read `onClick` instead of `launchClick`, so the field on `TableTeamItem` probably needs renaming to match. Other list items are moving to `Function0` and `Function1` in the same way, and any callers that construct them still need a look.

Tests should cover several cases:
- Only the first group's teams are used.
- Each null input yields an empty list.
- The three-row window clamps correctly at the top, at the bottom and in the middle.
- A table shorter than three rows is handled.
- Tapping a row invokes the callback with that row's team.
- Tapping a row without a team does nothing.